The keyboard handlers in our form screens compare key codes against raw numbers: 113 for save, 116 for clear, 117 for delete, 118 and 119 for previous and next, 120 for last, 114 for first, and 10 for Enter lookup. Nobody can tell at a glance which key does what, and a mistyped number would fail silently. I want every form's keyPressed to name the keys it reacts to, so the code reads clearly. Each key must keep doing exactly what it does today.

Each form's keyPressed reads e.getKeyCode() into tecla and then runs a chain of if blocks. Each block compares tecla with an integer literal. In this class those literals are 113, 116, 117, 118, 119, 120, 114 and 10. They trigger save (AtualizarTelaBuffer and ValidarDD), clear (LimparImagem and HabilitaFormScecli), the "Exclusão Inválida" message, record navigation keyed on the source component's name, and the Enter search. The values are the AWT virtual-key codes for F2, F5, F6, F7, F8, F9, F3 and Enter. Only a few files carry comments saying which F-key is meant; the rest give the reader nothing.

The fix is to compare against the KeyEvent constants VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Those constants have exactly the values of the literals, so behaviour does not change. I considered adding local named constants or a shared key map per form, but KeyEvent is already imported wherever keyPressed takes a KeyEvent, and the standard names are what a Swing reader expects. I keep the chain of separate if blocks and their order as they are, so any fall-through between handlers behaves the same as today. Switching to a switch or else-if would be a separate change.

The same substitution has to go through every form with this pattern, such as the Opec screens and JFin10194, and not just this class. After that I should search for leftover comparisons against bare numbers like 113 or 10. A test only needs to pin down that each VK constant triggers the same handler the old number did. That holds by definition, so a quick manual press of each key on one screen is enough.